The generated mapper XML is not checked against tables whose primary key column is named something other than "id". Every test table with a key uses "id", so a wrong key mapping would go unnoticed. For a key like order_id, the generated keyColumn and keyProperty must match the real column and its camel-case property.

In the test database, t_user_info and t_order both use a primary key column named id, and t_no_pk has no key at all. Because of that, the generated keyColumn and keyProperty in the mapper XML would look right even if the generator ignored the real key column and always wrote "id". The tests cannot tell the difference. I need a fixture with a differently named key so the real column name has to flow through to the output. The generator or its mapper template probably needs a look, and a fix if it assumes "id".

The least disruptive change is to rename t_order's key to order_id. That table is already used in the prefixed-build test that produces OrderEntity.java. t_user_info stays as the ordinary id case. I will check that the other assertions on t_order, and any tests that rely on its column names, still hold.

The test should pin down that OrderMapper.xml contains keyColumn="order_id" keyProperty="orderId". This covers both the raw column name and the snake-to-camel conversion of the property name.